When logged out, the favourite list reads the local favourite cache twice per row: once for the star and count, once for the item's favourited flag. They should come from a single read, so the flag and the display always agree.

In the logged-out branch of the bind code, the row first asks FavCache.isSingleItemFaved for the item id. That answer picks the star drawable and whether the shown count is favNum or favNum plus one. Afterwards, the code calls the cache again to set the item's favourited flag. Normally the two answers match. Still, the displayed state and the flag the star tap relies on come from separate lookups, and the flag is written only after the UI is decided.

I will set info's flag from one cache lookup up front, then branch on info.isFavorited(). Then the star, the count and the flag all come from one value, and the cache is hit once per row. The logged-in branch stays as it is. Probably the same two-read pattern sits in the other adapters with logged-out favourites (waterfall, wall item, topic detail, shop index), so those should get the same reorder. A test should check that a cached favourite with favNum 12 shows 13, the active star and a true flag, and that an uncached item shows 12, the normal star and a false flag.